Some encoders build their field descriptors with app.support.FieldName builders. They call helpers in CommonUtils named nextField and finishField, and those helpers do not exist yet, so the encoders cannot compile. The helpers should behave exactly like the existing tag-and-build helpers, so that each field gets tagged and built correctly.

CommonUtils already has the descriptor-building steps. The helper just above this spot returns aa.c_2.a(descriptorName) to start the next field's builder, and addTagAndBuild tags a builder and builds it into an app.fields.FieldDescriptor. Some encoders call these steps by other names: nextField for every field except the last, and finishField for the last one. I could rename the calls in every encoder, but adding thin entry points in CommonUtils touches one place and keeps the current behaviour.

nextField repeats the addAndStartNext sequence. It puts a new r8.q_2(fieldId, encoding) tag on the builder with y, builds it with b(), and then starts the next builder from descriptorName. finishField only delegates to addTagAndBuild, so that helper's logic stays in one place. A test should check that each call sets the right field id and encoding on the right builder, and that finishField returns the same descriptor addTagAndBuild would.